The permission-request helpers (permissionChecker, permissionsChecker and locationPermissionChecker for activities and fragments) live as extension functions inside the PermissionUtils object. From Kotlin that means a caller has to be inside the object's scope or import each member from the object before `permissionChecker { … }` even resolves on a Fragment or ComponentActivity. Newer Kotlin screens should be able to call these helpers directly on an activity or fragment, like ordinary extensions. Grant and deny behaviour, the toast handling, and the short overloads without a message or deny callback must all stay exactly as they are.

Today PermissionUtils is an object that holds, after its own permission-check function, a set of extension functions on Fragment and ComponentActivity. Each one wraps registerForActivityResult with either RequestPermission or RequestMultiplePermissions and passes the result to one of two private helpers. Each is marked @JvmStatic, and each has shorter overloads that leave out the error message and the deny callback. Because they are members of an object, a Kotlin caller only reaches them with the object in scope or with an import per member. That is awkward in the activities and fragments that keep being added.

I plan to close the object after its existing function and move every one of these extensions, the two private result helpers and all the short overloads out to top level in the same file. @JvmStatic has to go, since it only means anything on members of an object or companion. The alternative the code points to is leaving them in place and asking callers to import members of PermissionUtils. That keeps the friction, and it does nothing for anyone calling them with the object out of scope. I am also not folding the short overloads into the default-parameter versions. They stay as separate top-level functions with the same signatures, so any call site that picks a particular overload still resolves the same way.

The two helpers become private at top level. That makes them file-private, which is still enough because only these extensions call them. Their logic I leave untouched. onPermissionResult calls the deny callback first and shows the toast only when there is no callback and the message is not blank. onPermissionsResult, used only by locationPermissionChecker, lets a non-blank toast win over the deny callback. I won't mix up that asymmetry while moving code. The local in onPermissionsResult named anyGranted is true when nothing was granted, which reads backwards. The condition it computes is what gives the documented behaviour, so I keep it exactly as it is.

Some edge cases have to come through unchanged. For permissionsChecker, an empty result map counts as all granted, because no value is false. For locationPermissionChecker, an empty map takes the deny path. The fragment variants still call requireContext() inside the callback, so they still throw if the fragment has detached before the result arrives. None of that changes. I'm moving code here, not fixing behaviour.

Other code has to follow. Kotlin call sites that currently import these as members of PermissionUtils need their imports pointed at the package-level functions. Any Java callers that used PermissionUtils.permissionChecker(...) through @JvmStatic would now have to go through the generated file class instead, so I still need to search for Java usages. Code that calls the permission-check function that stays inside the object is unaffected. I also have to check that no other file already declares top-level extensions with these names in the same package, because that would make calls ambiguous.

A test should check that each helper resolves and registers on a bare Fragment or ComponentActivity with no PermissionUtils import. It should also cover the decision tables. For the single and multiple variants: a grant calls onGrant, a deny with a callback calls only the callback, and a deny with only a message shows the toast. For the location variant: a deny with a message shows only the toast and skips onAllDenied, and an empty map goes down the deny path.